Several public static methods in LoginObtainData have names that break Java naming conventions or contain typos. ZwActive, ModifyMPassword and ForgetPassword start with a capital letter, and quiakLogin is misspelled. This makes the login API look inconsistent and harder to find. Give these four methods conventional lowerCamelCase, correctly spelled names. Their behaviour and parameters must not change, and every caller must still compile.

LoginObtainData provides the network calls behind activation, one-key registration, password change and password reset. These are ZwActive, quiakLogin, ModifyMPassword and ForgetPassword. They work, but three begin with an uppercase letter like a type name, "quiak" is a misspelling of "quick", and the stray "M" in ModifyMPassword has no clear meaning. I want to rename them to zwActive, quickLogin, modifyPassword and forgetPassword. I am keeping the signatures, return types (StatusBean, UserBean, CodeBean) and throws clauses exactly as they are, so this stays a pure rename. Adding correctly named wrappers and deprecating the old names would also be an option, but that keeps two names per method for no benefit.

A rename breaks every call site, so I have to update ZwControlCenter's background task (zwActive), ZWLoginDialog (quickLogin), ZWForgetPasswordDialog (forgetPassword) and ZWModifyPasswordDialog (modifyPassword). Other callers, or reflection-based lookups, probably don't exist, but I should search the project to confirm. There is no logic to test here. A successful build proves every compiled caller was updated. A quick manual run through activation, login and both password dialogs would confirm the paths still reach the same requests.